The app's own tip dialog (customToastDialog) is hard to check reliably in the tests. Several test classes each read "the latest dialog", so a tip check breaks whenever the start's important-message dialog opens after the tip. Tests should find the tip on screen regardless of dialog order.

WalkEventsTest has its own private tip() helper. It takes ShadowDialog.getLatestDialog() and reads R.id.tv_content from it. SettingTest, VipCase, LoginTest and RankTest each carry a near-copy. When the start's important-message dialog opens after the tip, the latest dialog is no longer the tip. tip() then returns null or the wrong text, and the tip check fails. Fixing this in five places keeps them drifting apart. I will put one public static tip() in AppTestCase, the shared base class. It first idles the main looper, then walks ShadowDialog.getShownDialogs() from the newest back and returns the first tv_content it finds, or null.

With the shared helper in place, the local tip() in WalkEventsTest goes. Its Dialog and ShadowDialog imports go too, since nothing else here uses them. Its callers stay as they are and resolve to the inherited method. The text() helper is unchanged. A test should show that a tip is still read correctly after a later dialog that has no tv_content.